Across the IM client, local variables and parameters carry confusing names. In the chat store, the message text parameter is called `msg` while the method also builds a `ChatMessage`. The wanted result is clearer, consistent naming, so readers can tell raw text apart from message objects and events, with no behaviour change.

`ChatStore.getOrCreateChat` takes a `HistoryEntry`, a `String msg` and the owning `Contact`. If the contact already has a chat, it calls `update` on that `ChatMessage`. Otherwise it builds a new one. Either way it stores the chat under `item.contactId` and returns it. The name `msg` sits right next to `message`, the `ChatMessage` local, and that is misleading. In `EventDispatcher.handleMessage` the same stripped string feeds this method. That dispatcher now uses `msg` for its generic event object, so the string there becomes `text`. I'm renaming the parameter to `text` to match that caller.

This is a pure rename. The update-or-create logic, the `timestamp * 1000` date conversion and the map writes stay as they are. Since it is only a parameter name, callers passing arguments by position need no change. Existing tests on chat creation and update should pass unchanged: a first message creates a chat, and a repeat for the same contact updates it.